The Bible toolbox binding class does not compile. Its public constructor runs the view mapping and a series of casts before it calls the superclass constructor, and Java requires that call to come first. It also imports a recycler binding-adapter class that the project now provides under a different package and name. The binding should build again and keep the same behaviour: each superclass field gets the same mapped view as before, the view tree is mapped only once, and the span labels still reach the recycler view when their dirty bit is set.

Today the public BibleToolboxBinding constructor calls ViewDataBinding.mapBindings with 31 slots and keeps the result in a local Object[]. It then casts many entries into locals such as searchNextButton, verseCardA to verseCardD, rootLayout and chapterNameView. Only after that does it call super with those locals and more inline casts. Java requires the super call to be the first statement, so the class cannot compile. The bind step also calls RecyclerBindingAdapters.setItems from app.databinding. PlanBinding3, one of the sibling bindings I am fixing, now imports BindingAdapters from app.adapters, so this reference has to move to that class too.

The superclass needs the mapped array before it is constructed, and I must call mapBindings exactly once. It walks the view tree and fills slots from sIncludes and sViewsWithIds, and a second pass probably would not give the same result, because the constructor clears tags afterwards. Calling it inline for every argument would be wrong, and a static helper still could not share one array across all the super arguments. So I keep the public (View, DataBindingComponent) signature and have it call this(...) with the mapBindings result. A new private constructor takes the Object[] and calls super with the casts written inline. That is the same fix I am using for QuizResultBinding, RecyclerListBinding, MoodTalkBinding2 and PlanBinding3, so the bindings stay consistent.

The index mapping has to stay exactly as it is. The first superclass arguments were named locals, and I need to replace each with its slot. searchNextButton is 28 and searchPreButton is 29. The cards go in order D, B, A, C, which is 16, 14, 13, 15. Then bookmarkBookLayout, audioPanelLayout, rootLayout, bottomLayout and verseCardsLayout are 22, 19, 0, 12 and 9. The rest were already inline casts and stay unchanged. I will leave the local casts after the super call, including chapterNameView from slot 25, which was never passed up. The later code may still use some of them, and that needs a look before anything is trimmed. The dirty-flag setup with -1L, followed by invalidateAll, stays where it is.

Each cast reads the array exactly as before, so a wrong type in any slot fails the same way it did. The only ordering change is that the superclass now gets its fields before those locals are read, and the locals do not depend on superclass state. Other files probably still reference RecyclerBindingAdapters or the old recyclerbinding package, so I should search the project and confirm that app.adapters.BindingAdapters has a setItems overload matching this RecyclerView and spanLabels call.

A test should first confirm that the module compiles. It should then inflate the toolbox layout and check that each public superclass field points at the expected view: the two search buttons, the four verse cards in their D, B, A, C order, the root layout and the pager. Finally, it should set the span labels, execute pending bindings, and confirm the recycler view receives the items.